In InventoryNoticeRuleActivity, the back-press handling goes through a Kotlin-internal helper that is awkward to read and maintain from Java. The activity should register its back handling in plain Java so that back still returns the inventory the same way the home button does. Callers also need an easy way to read back the inventory that a notice-rule edit returned.

Right now onCreate takes the OnBackPressedDispatcher and calls OnBackPressedDispatcherKt.addCallback$default with a null owner, false, an anonymous Function1 that calls finishWithInventory and returns Unit.INSTANCE, and the mask values 3 and null. That call leans on the Kotlin extension's synthetic default-argument bridge, which is hard to follow in Java. I plan to replace it with dispatcher.addCallback(new OnBackPressedCallback(true)) and override handleOnBackPressed to call finishWithInventory. The callback is enabled from the start, so back and home still end the same way. I have to swap the OnBackPressedDispatcherKt import for OnBackPressedCallback. The Function1 import may be left unused afterwards, and that needs a look.

A caller that gets the result back now has to know about intentHelper. So I also want to add a static parseInventory(Intent) that simply hands off to intentHelper.readInventory. A test should check that pressing back finishes the activity with the same inventory result that the home button gives, and that parseInventory reads that intent correctly.